The setters on AppInfo, and on several other data classes such as AppProcessInfo, ShareInfoResponse and RecommendAppBean, all take a parameter called arg0. That name says nothing about what the value is. IDE hints, generated docs and stack inspection show "arg0" wherever these setters are called or read. Each setter's parameter should instead be named after the field it assigns, for example setAppName(String appName). Nothing about what the classes do or how they are called should change. This is a readability cleanup that makes the models easier to work with and review.

Right now every setter in AppInfo, from setAppCertificateHash through setUrl, has one parameter named arg0, and its body is a single assignment of the form this.field = arg0. They cover Strings, ints, booleans, a Boolean (setReady), collections (ArrayList<AppEntry>, ArrayList<String>, Map<String,String>, JSONArray) and other model types (RouterInfo, PageConfig2, GlobalConfig, WebAppInfo, plain Object for pageMap). None of them does anything else: no validation, no copying, no side effects. So the only problem is the name itself. A caller sees setLoader(PageConfig2 arg0) and learns nothing from the signature beyond the type.

The fix is to rename each parameter to match the field it writes. That is the usual Java bean convention, and the bodies already write this.field explicitly, so keeping the qualifier is required. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and silently lose the value. I'll check every body still reads this.name = name, with the this. prefix in place.

I considered shorter names, or a prefix like "value" or "new…". Matching the field name is clearer, though: it is what IDE generators produce, and readers expect it. It also keeps every setter uniform.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other files need no edits, and the public API of AppInfo is unchanged. The one thing worth a look is whether anything reads parameter names by reflection, for example a JSON or ORM library compiled with -parameters, or relies on them through annotations. That's probably not the case for plain setters, but I'll grep for it. The getters, toContentValues and the fields are left as they are, so database column mapping and serialization keep behaving the same.

The same pattern exists in sibling model classes, so I'm applying the same rename there: AppProcessInfo (setAppInfo taking AppInfo2, setDebugMode, setLoadPathHash and the rest), ShareInfoResponse (setRtnCode, setScreenShots, setSha256 and so on) and RecommendAppBean (setUpdateTime taking long, among others). Doing them together keeps the codebase consistent and avoids a half-converted state where some models still use arg0. There are more files with the same shape that I'll sweep in the same pass. I'll keep each edit purely to the parameter name so a reviewer can confirm every hunk is mechanical.

Behavior should be identical. A test worth having is a simple round trip: for each setter, set a distinct value and assert the matching getter returns it. That directly catches the one real risk here, a dropped this. qualifier causing self-assignment. Covering a reference type (say setCards or setDataMap), a primitive (setLevel) and the boxed Boolean in setReady would be enough to pin it down. Null passed to the reference setters should also still be stored as null. A toContentValues check against values set through the renamed setters would also confirm the persisted output is unchanged.